The avatar bubble view no longer builds. Its imports point at helper and disposable packages that don't resolve in this project, and it uses a ViewCompat call whose name is unclear and doesn't exist in the AndroidX API. It also looks up the centre avatar through a bare `id` reference instead of the app's own resource class. The view should compile against the project's shared UI extension helpers and the standard RxJava disposable types. It should also lift each bubble to z 1 and find `avatarIv` through the app `R`.

AvatarBubbleView gets `dipToPx`, `dipToPxFloat`, `loadTransformed` and `scheduleDelayed` from a `common` package, and `CompositeDisposable` and `Disposable` from a `task` package. Neither package resolves. Other views in the project import the same extension helpers from `app.ui`, and they use RxJava's `io.reactivex.disposables` types. So I'm pointing this file's imports at those same locations rather than adding local shims. The call `ViewCompat.B0(bubble, 1f)` has an unclear name. From the context, a freshly added bubble being given a float of 1, the intent is clearly elevation ordering, so `ViewCompat.setZ` is the right call. It also keeps the compat behaviour on older API levels.

The centre avatar is found with `id.avatarIv`, where `id` comes from `zyxd.ycm.live.R.id`. I'm switching both lookups in `startBubbles` to `R.id.avatarIv` against `com.tcchangliao.yikuo.R`, which the file already imports. That matches how sibling views reference their ids. I still need to confirm that `avatarIv` is actually generated in that R. Once both uses move over, the `zyxd.ycm.live.R.id` import is probably unused and should be checked.

The lookup order matters. The tag must be set to 0 before `shrinkBubble` gets the same view, or the cast in `growBubble` fails. Because both lookups change the same way, they still resolve to the same view. A test should cover three things. After the bubble is added, its z is 1 on API 21 and later. Calling `startBubbles` loads the centre avatar with tag 0 and does not crash. The bubble cycle still schedules without errors.